When a song's primary stream URL fails to play, playback should retry once with that song's fallback URL. Today that retry never happens, because the fallback URLs are never recorded, neither when a queue is set nor when songs are appended to it. A failed primary URL just ends in a playback error even when a usable alternative exists.

PlaybackController keeps a fallbackUrlBySlug map and a fallbackTried set, and setQueue clears both. From the name and its use, onPlayerError probably consults the map for a one-time retry. Nothing in the paths I'm touching ever fills the map, though. setQueue only fills playableBySlug, and the append path adds the media item and records the playable without noting any fallback. So the map stays empty and the retry has nothing to use. I'll add one small helper that both paths call, right where they record playableBySlug, so the queue-building code and the lookup stay in step.

A fallback is worth recording only when it could change the outcome. That means the primary playUrl is non-null, so it is the URL that gets played. The fallbackPlayUrl must be non-blank and must differ from playUrl; otherwise a retry would just hit the same URL again. A test should check three cases. First, a primary failure in a freshly set queue retries once with the fallback. Second, a song appended later gets the same single retry. Third, a song whose fallback equals its primary, or is blank, gets no retry.